In the branch list screen, the header view inflated from the branch-head layout is held in a local variable called `office`. The view holds the child-branch list, not an office, so the name misleads anyone reading the setup code. Rename it so it says what the view is. Behavior should not change.

In the setup code, a view is inflated from R.layout.activity_branch_head and stored in a local named `office`. It is used in two places. Its children_branch_listView child is looked up and assigned to branchlistView, and the view itself is passed to mUserAdapter.addHeaderView so the child-branch list scrolls together with the employee list. The name `office` says nothing about that role. Next to the nearby comment about inflating a header, it reads as if some other office view were involved. I am renaming it to `headView`, which matches both the layout name and how it is used as an adapter header.

This is a purely local rename within one method. The inflate call, the findViewById lookup, the layout manager, the adapter wiring and the addHeaderView call stay the same, so nothing outside the method needs to change. No new test is needed. A quick check that the header still appears with the child-branch list above the employees is enough.